When a user taps the capture button on the photo screens and location permission (neither fine nor coarse) has not been granted, the photo is silently discarded. The button stays hidden and the progress indicator keeps showing, so the user is stuck with no explanation and cannot try again on that visit. When permission is missing, the screen should show a short message saying location permission has not been granted and should let the user tap again.

In ambil_foto_pencairan, the bUpload click handler calls camera.takePicture(), shows lyt_progress_datang and hides the button. After the capture, the entry point checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns at once. Nothing ever undoes the UI change, so the progress layout stays up and the button stays gone. That is why the screen looks frozen. The other capture screens (ambil_foto_rincian, ambil_foto_ppi, ambil_foto_center, ambil_foto_transfer) have the same gap.

I'm keeping the early-return structure and putting the fix inside the existing guard, just before the return. There I hide lyt_progress_datang, make bUpload visible again and show a short Toast, "Izin lokasi belum diberikan". That needs the android.widget.Toast import. I could ask for the permission at this point instead, but a plain restore plus a message matches the other screens and keeps this change small. I'll use the same text and restore order on every screen so they behave alike.

The null-location, mock-provider and real-fix paths stay as they are. The Javadoc on the entry point says the photo is dropped without feedback, and the comment in the click handler claims that only one capture runs per visit, so I'll update them to mention the new exception. A test should revoke both location permissions, trigger a capture, and check three things: the progress layout is GONE, bUpload is VISIBLE, and the Toast appears. It should also check that granting either permission alone still goes on to the location lookup.